Two test classes each reach into the running MainActivity by reflection on the private "apptvViewModel" field of BaseApptvActivity. One does it to get content actions and the other to get the resume-point service. The duplicated reflection is fragile: if the field is renamed, both places must change. The tests should share one way of getting the app's view model, and each should take what it needs from it.

Today BrowseJobsTest has a static helper, contentActions(MainActivity). It reads the "apptvViewModel" field of BaseApptvActivity by reflection, casts it to ApptvViewModel and returns getContentActions(). ContinueWatchingJobsTest repeats the same getDeclaredField/setAccessible/cast sequence inside resumePoints(), only to call getAccountActions().getResumePointService(). The reflection on a private field is the brittle part, and having it twice means any rename of that field breaks two tests separately. I could add a second narrow helper for account actions beside contentActions. That would still leave one accessor per consumer, and the list would keep growing. A better fix is to widen the existing helper so it returns the ApptvViewModel itself, named apptvViewModel, and let callers chain whatever getter they need.

Once the helper is widened, the ListVhFactory construction in BrowseJobsTest calls apptvViewModel(activity).getContentActions(). The ContentActions import is no longer used and can go. In ContinueWatchingJobsTest, resumePoints() delegates to BrowseJobsTest.apptvViewModel. That works because the helper is package-private static, and it lets that file drop its BaseApptvActivity import. Other callers of contentActions, if any, probably need a look before renaming. Behaviour should not change: both tests must still pass exactly as before, with the reflection living in one place.